ExploreSchedulesActivity still depends on the old preference helper `SortPreferences`, the old spinner listener base `SimpleItemSelectedListener`, and the `BaseActivity2` base class. The rest of the app is moving to the shared preferences accessor and the relocated helper classes. This screen should follow that move so it no longer needs the old types. The visible behaviour has to stay the same. The schedule filter spinner keeps its positions (0 all, 1 built-in, 2 user's own). The last chosen filter is still stored under the same preference key and restored on the next launch, defaulting to all.

Right now the activity extends BaseActivity2 and builds a toolbar spinner whose listener subclasses SimpleItemSelectedListener. It reads and writes the filter position through SortPreferences.getPreferences under the key "workout.progression.ui.ExploreSchedulesActivity.FILTER". A skipInitialSelection flag stops the callback from the first setSelection from applying or saving anything. Instead, the stored filter is applied directly after setSelection. Other classes are being moved over. ProgressionApp now asks AppPreferences for the analytics flag, ProgressItemPresenterLayout uses SimpleOnItemSelectedListener from utils.template, and the new DialogHandler uses AppPreferences too. That leaves this activity as one of the remaining users of the old names.

The fix is to swap the dependencies and leave the logic alone. SortPreferences.getPreferences becomes AppPreferences.getPreferences, which returns the default shared preferences. I keep getPreferences rather than the shorter get or getEditor so the call sites stay close to what they are. I still need to check that SortPreferences also returned the default SharedPreferences. If it used a separate file, users would lose their saved filter once, even though the key string stays identical. The listener base becomes SimpleOnItemSelectedListener, as ProgressItemPresenterLayout already uses, so I only override onItemSelected. The base class becomes ScrollingToolbarActivity. I should confirm it gives the same toolbar that the spinner layout is inflated into. BaseActivity2 probably did, but I haven't verified that.

The skip flag and the direct applyFilter after setSelection stay exactly as they are, so the first callback still doesn't re-save the value. For a test, I want to check two things. First, choosing a filter writes that position under the same key, and a fresh launch restores it. Second, on a clean install the filter defaults to 0 and the list shows all schedules.